The onboarding carousel's generated model can't be wired up cleanly. Its bind and unbind setters take a parameter type with an unclear name that the controller's skip and next click listeners don't fit. These setters should accept Epoxy's standard model click listener so the carousel's skip and next actions can be attached.

Right now `setOnBind` and `setOnUnbind` on `OnboardingContentViewBindingModel` both take a `com.airbnb.epoxy.j0_2`, a type whose name is unclear. Each setter calls `F()`, wraps the listener in `WrappedEpoxyModelClickListener`, and stores it: `setOnBind` into `skipClickListener_DataBindingEpoxyModel`, `setOnUnbind` into `contentClickListener_DataBindingEpoxyModel`. The wrapper is built around a model click listener, so the parameter should be `com.airbnb.epoxy.OnModelClickListener`. That type is also what the controller's `ContentClickListener` and `CarouselItemClickListener` probably implement. I only change the parameter type. The body and the fields each setter writes stay as they are.

In `OnBoardingCarouselController`, the build loop has to call `setListener`, `setOnBind` and `setOnUnbind` instead of `content`, `skipClickListener` and `nextClickListener`. The controller's generic parameter also needs the nested `OnBoardingCarouselController.CarouselListener` name. `CarouselItemModelBuilder` probably declares these setters, so its signatures need a look too. A test should build the controller, click skip and next on a page, and check that the matching callback fires for the right index.